When a Google Pay report fails, the retry scheduled 10 seconds later runs on a background timer thread. Its toast and the caller's listener are then touched off the main thread. The delayed retry should run on the main thread so the toast appears, the listener hears the error and the report is re-sent.

In the failure path of the pay request, PackOkHttpUtils builds a TimerTask and hands it to a new Timer with a 10000 ms delay. So every failure creates its own Timer, and run() executes on that timer's thread. The task shows a toast and notifies the listener, and both belong on the main thread. Android does not allow a toast from a thread without a looper, and callers expect their listener on the UI thread. Each Timer also keeps its own thread alive.

I could wrap the body of run() in a post back to the UI thread. It is simpler to post the existing TimerTask, which is a Runnable, to a Handler on Looper.getMainLooper() with postDelayed. That works no matter which thread the failure callback arrives on, and it needs no Timer thread. The TimerTask import stays and the Timer import goes. In the test, the main looper's clock can be advanced, so I can pin down the timing. Before 10 seconds, heard is "[]". After h.pass of 10 seconds, heard is "[error]" and the no-network toast is the latest. A second doGooglePay is sent with the saved orderNo and entrySignData, and the saved pay list is cleared.